The top menu on the video player crashes when it is opened without course info: the read menu popup is never built, but the code still tries to show it. The chapter button also appears even when there is no chapter tree to open, and tapping it without course info can fail. Opening the menu or chapters should do nothing harmful when the data is missing, and the chapter button should only show when there is a tree.

When the bundle is read, the plugin pulls mCourseInfo and mResource out of it, but it never decides whether chapters are available. On the first menu tap, mELessonReadMenuPW is built only when mCourseInfo is non-null. The existing comment already admits that with no course info the popup is never created, yet the method still works out the offsets and calls showAsDropDown on mIvMenu against the null field. I'll add an early return when mELessonReadMenuPW is still null just before that call, and change the comment so it says the menu is not shown. Building a placeholder popup would be the other choice, but an empty menu is pointless, so skipping it is cleaner.

For chapters, I'll get mChapterTree from ChapterTreeHelper.getChapterTree when the bundle is read, and pass mResource.isFromKnowledge() when mResource is present, or false when it isn't. I'll hide mIvChapter when the tree is null so the button can't be tapped for nothing. showChapter already returns when getContext() is null. It should also return when mCourseInfo is null, because the later code probably depends on it. Tests should check three things: opening the menu with no course info does not throw and shows nothing, the chapter icon is gone when getChapterTree returns null, and showChapter returns quietly when there is no course info.